When I finish a merge that stopped before committing (for example after a `--no-commit` merge) and open the Commit dialog, the message field is empty. Git has already prepared a merge message such as "Merge branch 'side'". The dialog should offer that text so I don't have to retype it. A draft message I've already started should still take priority.

Right now `CommitDialog` fills the message panel only from `history.getCurrent()`, the draft kept in `CommitMessageHistory`. If there's no draft, the field stays blank, even in the middle of a merge where git already has a suggested message. I'll give the constructor one more nullable string. `CommitCommand` passes in `node.getLabel()` when a repository node exists, and null when it doesn't. I still need to confirm that the node's label really reflects the pending merge message in that state, not just a repository name. The dialog uses the history draft when one exists and only falls back to the passed-in text when there isn't one, so a message the user was already writing is never overwritten. When both are null, the panel behaves as it does today.

I'm keeping this as a fallback inside the constructor rather than writing the merge text into the history. The history holds the user's own drafts, and mixing git's suggestion into it would keep that suggestion around after the merge ends. `CommitCommand` is the only caller I need to update here, though other constructor uses are worth a search. A test should create a `--no-ff --no-commit` merge from a side branch, open the Commit dialog, and check that the text field shows "Merge branch 'side'". It should then commit and check that the log subject matches.